The Java activity that hosts widget fragments fails to compile against the Kotlin WidgetRouter. It reaches the router's singleton through a companion name Java can't resolve. The activity needs to build its fragments from the router again so that widget and pay-QR shortcut screens open.

Right now ParticularIntentActivity calls WidgetRouter.factory.getInstance() in two places. One is clearPendingIntent, where it builds the fragment to show and calls finish() if that comes back null. The other is the check that stores the event under "shortcut_qrcard_event" when the fragment is a PayQrCodeFragment. From Java, a Kotlin companion is reached as a static field named after the companion object. WidgetRouter's companion has no name, so Java only sees it as Companion, and "factory" resolves to nothing. I'll name the companion Factory in WidgetRouter and call WidgetRouter.Factory.getInstance() from the activity. Adding @JvmStatic to getInstance is another option, but naming the object keeps the Java call explicit and leaves Kotlin callers as they are.

The activity's own companion keeps its default name. That means the Kotlin mapper's call can go through ParticularIntentActivity.Companion.createIntent. Other Java callers that use the router companion still need a look, because anything written as WidgetRouter.Companion would now break. A test should check that the project compiles and that a pay-QR event still produces a PayQrCodeFragment.